Resetting a LiveData state to idle at the start of a view-model operation should work the same way in every screen and be safe from any thread. Some of these coroutines run off the main thread, such as wallet creation on an IO dispatcher. The Alpaca lend deposit and withdraw flows should use the same thread-safe reset.

In AlpacaLendViewModel, deposit and withdraw each launch in viewModelScope and first call setIdle on depositState or withdrawState. They then look up the selected multi-wallet and return early if there is none, so idle is the only value emitted. The name setIdle probably means a direct setValue, which is only legal on the main thread. That is fine here, but the same helper is used from WalletCreateAuthenticationViewModel inside launch(ioDispatcher), and ProtocolStakeViewModel calls a non-extension setIdle(stakeLiveData). I am moving every call site to one extension, postIdle, which posts the value so it works from any dispatcher. That is better than keeping setIdle and forcing callers onto Main. Here it is just the import and the two calls.

There is a catch with posting. A pending post can land after a later setValue and overwrite a success or error with idle. ProtocolStakeViewModel's comment also notes that several posts before delivery collapse into the last one, so an observer may never see idle. I still need to check how the Alpaca results are emitted after this point. A test should assert the final state after deposit and withdraw, both with and without a selected wallet.